The binding's setVariable compares incoming variable ids against hard-coded numbers, 12 for viewModel and 4 for data. Those values silently go wrong whenever the generated id table changes. It should match against the project's BR constants, so that setting viewModel or data keeps working if the ids shift.

Right now ItemListVideoBindingImpl.setVariable routes id 12 to setViewModel with a BaseViewModel cast and id 4 to setData with a CourseProdItemModel cast. Any other id sets variableSet to false. The numbers are only correct as long as the BR class assigns those exact values. Adding or renaming a bindable property anywhere can renumber them, and then a caller passing BR.data could hit the viewModel branch and fail the cast, or fall through to false. The comment next to it also ties the reasoning to the literal 4. I am importing the project's BR and comparing against BR.viewModel and BR.data. The branch order, the casts and the false fallback stay as they are. I will reword the comment so it no longer cites raw numbers.

The same hard-coded 12 check exists in many other binding implementations, and one of them also checks 4, so those get the same treatment. Some of them use the fully qualified BR name instead of an import. The setters probably also call notifyPropertyChanged with literals, and that needs a look. A test should call setVariable with BR.data and a CourseProdItemModel and expect true. It should check that BR.viewModel with a BaseViewModel also returns true, and that an unrelated id returns false.